The job tests for the payment plug-in each carry their own copies of the same helpers. Each has its own way to open the first pay screen for an order, tap a masked row and type into its keypad, wait for an alert, and clear the cached card types after a test. StoredValueJobTest even borrows the pay-screen helper from FastPayJobTest and keeps its own @After to reset TransactionActivity.cardList. The copies already differ, for example in whether the keyboard's started activity is consumed. I want one shared set of helpers that every job test uses the same way, so that tests stay short and consistent.

StoredValueJobTest now reaches into FastPayJobTest for payScreen, which ties one test class to another for no reason. It also has its own @After, forgetCardTypes, that nulls TransactionActivity.cardList. Nothing in the shared teardown does that, so any other test that touches card types could leak state into the next one. To open the code keypad it clicks the row's maskedView by reflection and then calls type. For the empty-card alert it idles the main looper once and asserts alertMessage(). CardPayJobTest has the same ideas under other names, certification and keypad, and UserJobTest has keyboard, sms, waitForAlert and confirm.

I'm moving all of this into JobTest. The cardList reset goes into the shared teardown next to the other static resets, so no subclass can forget it. payScreen(orderId) becomes a static on JobTest. It starts the order, taps R.id.button1 and follows to CertificationActivity. I also add a row-aware type(caller, row, text) and put waitForAlert there. The plain type() will now also consume the next started activity, because that keyboard launch is both a start-for-result and a start. Without that, a "nothing started" check could see the keyboard instead of a screen. UserJobTest consumed it by hand; the stored-value and card-pay tests did not. Polling with waitForAlert instead of a single looper idle is sturdier if the alert depends on background work.

In StoredValueJobTest that means dropping the @After and the FastPayJobTest and TransactionActivity imports, calling the inherited payScreen, and using type(stored, getCodeItem(stored), "654321"). The test still has to show three things: a confirm with no card gives UiConstants.CARD_NUMBER_EMPTY, a fresh captcha appears after that, and the second confirm reaches DealsResultActivity.